The service calendar fragment no longer matches the current API of the classes it uses. The walking calendar delegate, the service time-slot model and the sitters filter model have new constructor parameter names, property names and field names, so the fragment's calls fail to compile. The fragment should use those names and keep its behaviour. Tapping a selected date removes it. A newly added date copies the first date's time slots with the flag reset. The selected range is saved as a filter. Sibling fragments need the same alignment so the module builds.

In `onViewCreated` the fragment builds a `WalkingServiceCalendarDelegate` with named arguments `calendarView`, `getData` and `onDateSelected`. In the callback it does three things. It removes a date when the tapped day was already selected. Otherwise it adds a `ServiceDate` whose times copy the first selected date's slots with `isBusy = false`. It then collects unavailable dates by comparing each selected date against `calendarDelegate.getUnavailableDates()`. Later it saves a `SittersFilter` built with `type`, `dateStart` and `dateEnd`. The delegate and models now expose `containerView`, `loadCalendarAction` and `onDaysChanged`. They expose `unavailableDates` as a property, a slot flag named `changed`, and filter fields `serviceType`, `beginLocalDate` and `endLocalDate`. That mismatch is why this file breaks.

I'll update the call sites to the new names. I won't add shims or overloads to the delegate and models to keep the old names working. The other fragments are moving to the same vocabulary, such as `SitterCalendarDelegate` with `loadCalendarAction` and `inEditMode`, and `SittersFilter` with `beginLocalDate` and `endLocalDate`. Keeping two sets of names would only hide drift. The logic of the callback stays as it is: the `isSelected`-before-tap meaning, copying from `firstOrNull()` only when it has times, and the `compareTo == 0` match on unavailable dates. I'm relying on `changed` on the slot being the same field that `isBusy` was. That needs a check against the slot class, and I'll fix the comment wording to match.

The same pass has to cover other call sites. In `SittersFilterFragment` this means the filter copy fields and `dogSizeAdapter.getSelection()`. `SitterCalendarFragment` needs the delegate arguments and an exhaustive `else` branch. `NannyOrderRequestFragment` needs the `formatCurrency` extension, `setSelectedDogs` and `serviceId.toLong()`. Any further users of these classes still need a look. A test should pin three things. A new date's copied slots all have `changed == false`. Tapping a selected date removes it. The saved filter carries the service type and the first and last selected dates.